The old mall home screen (MainPageActivity) has no test for being opened without any mall or brand entity. In that case it should finish itself right away and then tear down without crashing. We want this behaviour covered so a regression does not slip through unnoticed.

MainScreensTest covers the newer main screens, such as NewMainActivity with its side menu and tabs, but nothing in it exercises MainPageActivity when it is given a bare intent. Judging by the expected behaviour, I think the activity reads an entity from the intent and bails out when there is none. That path is easy to break. If a later edit dereferences the missing entity in onCreate, or in a teardown callback that assumes setup ran, it would crash with no test to flag it. I still need to confirm how MainPageActivity handles the missing extra.

I'll build the activity with Robolectric's ActivityController, calling only create(), instead of the file's start helper. I suspect start drives the activity further through its lifecycle, which makes no sense once the activity has already asked to finish. The test should check that isFinishing() is true right after create. It should then call destroy() so that any cleanup code touching uninitialised fields runs too. No production code needs to change.